Opening a chat fails: both the static start helper and openChatById on ChattingFragment build an Intent that targets the fragment class itself, so startActivity cannot launch any screen. Starting a chat from an Intent or a conversation id should open the chat screen normally.

Both static entry points, start(Context, Intent) and openChatById(Context, String), build an explicit Intent with ChattingFragment.class as the component. A Fragment is not an Activity, so nothing in the manifest can resolve to it, and launching that Intent probably fails with an ActivityNotFoundException or just doesn't open the chat. The fix is to point both Intents at an activity that hosts the fragment, ChattingActivity. Everything else stays as is: the extras copied from args, the FLAG_ACTIVITY_NEW_TASK flag when the context isn't an Activity, and the EMConversation lookup and group-chat branch in openChatById.

This needs a ChattingActivity that is declared in the manifest and that passes its Intent extras on to ChattingFragment as arguments. Whether that already exists needs a look, along with any other callers that build Intents to ChattingFragment directly. A test should check that both helpers resolve to ChattingActivity, carry the same extras, and add NEW_TASK only when the context is not an Activity.